The theme-list lookup in the main model labels its last argument `unitId`, but what callers actually supply there is a WeChat graffiti id. The nearby doc on `getClassRoomInfo` also claims no token is sent, yet it is. Readers are misled about both calls, so names and docs should match reality.

Right now `getThemeList` takes limit, page, token, activityId and a fifth argument named `unitId`. Only the first four reach `Api.getThemeList`, and the doc comment says so. The name itself is wrong, though: the value arriving there is a WeChat graffiti id, so anyone reading the model or the `MainContract` declaration gets the wrong idea. Separately, the comment above `getClassRoomInfo` says "No token is sent with this request," but the body passes `token` straight to `Api.getClassRoomInfo`. That comment is simply false.

My change is to rename the parameter to `wechatGraffitiId` in both the contract interface and the model. I'll update the existing note so it names the new parameter, and I'll delete the wrong comment on `getClassRoomInfo`. Whether the graffiti id should actually be forwarded to the request is a separate question. It needs a look at the Api interface and the backend, and I'm not settling it here.

Java callers pass arguments by position, so the presenters should probably compile unchanged. I should still grep for any override or implementation of the contract method. A test should check that the request still carries exactly limit, page, token and activityId, and that `getClassRoomInfo` forwards the token.